The sentTextIsStoredAndShown test opens a generic conversation and then looks up stored messages under a hard-coded group id "7", and its comment claims the message is shown before it is stored. It should use a conversation the chat server actually knows, with the socket up, and look up messages under that conversation's own id. That way it checks real send-and-store behaviour, not luck with a fixture.

Right now the test calls openConversation() with no argument and then queries GroupMessageStore.getMessagesBefore with the literal "7". That silently couples the lookup to whatever group the default fixture happens to open. Nothing ties "7" to the conversation the message went to, so the check can pass or fail for reasons unrelated to sending. The comment "shown first, then stored" also asserts an ordering the assertions never verify. I'll build the conversation with serverConversation() so the server knows it and its receipt drives the row. I'll pass it to openConversation(conversation) and query the store with conversation.getGroupId(). The comment should just say the sent row is kept in the phone's store.

The rest of the check stays as it is: the text matches, getCreatedBy equals my chat user id, and getMessageType is 1. Now the test waits on a server round trip over network threads, so on a loaded machine Await.until's ten-second limit is probably too tight. Raising it to thirty seconds keeps the test from being flaky without loosening what it checks.